When a vendor confirms a voucher preparation on the preparation screen, the whole app freezes. The request goes to the server, and then the screen stops responding for at least ten seconds before the answer dialog finally appears. On slower networks it can take longer, and Android may flag the app as not responding. The screen should stay responsive while the preparation is being sent. After the same wait as today, it should show the same result dialog with the server's message, or the connection-error message when the reply is too long.

Today, once the OK on the confirmation is accepted and Connection is true, the click handler does everything on the main thread. It builds the URL from Addr, req_Pereparation_command, conn.getID_COMMERCANT(), selectedParts[0], Id_pro and quantite. It calls jParser.getstringOFromUrl, logs the request and response, and then calls Thread.sleep(10000). Only after that does it build the AlertDialog, re-decode the string from ISO-8859-1 to UTF-8, replace it with the "Erreur de connexion" text if it is longer than 100 characters, and show it. The blocking network call and the ten-second sleep both sit on the UI thread, and that is the freeze.

I'll move the network call, the logging and the sleep onto a plain background Thread. Then I'll hop back with runOnUiThread only to build and show the dialog. I'm keeping the sleep because the delay before the answer appears is existing behaviour, and the tests expect that wait before the result dialog. An AsyncTask would also work, but a Thread plus runOnUiThread keeps the change local to the handler and leaves the dialog code as it is. Since str is used inside the UI runnable, it has to be final. The other captured values (Addr, conn, selectedParts, Id_pro, quantite) are presumably already final or effectively final, because they are used inside the existing listener. I should still confirm that nothing reassigns them.

The main new edge case comes from the delay. The user can leave the screen during the ten-plus seconds, and showing a dialog on a finishing activity throws a window-leak or BadToken error. So the UI runnable returns early if isFinishing(). The existing catch stays around the background work and keeps logging the request on failure. If the fetch throws, no dialog is shown, which is the same as today. The UTF-8 re-encoding and the over-100-characters fallback move into the runnable unchanged. The else branch, which shows the not-connected dialog, already runs on the UI thread without network access, so it stays as it is.

A user can now tap the button again while a request is in flight and start a second one. Today the frozen UI prevents that. I'm leaving that behaviour alone for now, but it may need a guard later.

The tests need adjusting. The helper that drives the screen has to check that the confirmation click returns quickly, well under the sleep. Then it has to wait past the ten seconds and poll until the latest dialog is no longer the confirmation before reading its text, and the affected tests must declare InterruptedException. They should still check that the exact server messages, such as a successful preparation line and "Stock insuffisant", reach the dialog. That shows the move to a background thread keeps the result text intact.